The KYC screens read and write painter model fields through accessors named `t0` and `b0`. Those names say nothing, so anyone reading the KYC, PAN card, image upload or bank details code has to look up the model base class to learn which call reads and which writes. The same is true for the field keys. The work is to make these call sites readable, so that a generic write and a generic read on a model say what they do. Behaviour must stay exactly the same: the same keys, the same values, and the same save and display flows.

In this fragment, when a painter submits or updates a government ID, the code fills `PainterKycDetailsModel` through `t0(key, value)`. It writes the KYC type ID, the govt ID string and the status "PENDING", plus the painter ID on submit. The values are wrapped by `IntValue.M` and `StringValue.M`. Later, when it builds a `PainterKycDetailsCustomModel`, it reads the ID and painter ID back through `b0(key)` and unboxes them with `IntValue.toBoxed`. The rejection banners for Aadhar (type 1), driving licence (type 2) and voter ID (type 3) follow the same pattern. Each one reads the reason text with `b0(MasterKycRejectionReasonModel.i0)` on the result of `getRejectionReasonType()` and passes it through `StringValue.stringOrNull`.

The problem is purely about readability. `t0` and `b0` are opaque. From context they act as a generic setter and a generic getter on the model's value map. The model classes already have typed getters such as `getGovtId`, `getKycTypeId` and `getStatus`, which makes the two bare letters stand out even more. I want the generic accessors named `setValue` and `getDataValue`. `getDataValue` fits because the read returns a `DataValue`; the PAN card fragment stores it in a variable of that type. The old names probably need to change at their declaration in the model base class as well. I still need to check where those methods are declared and whether anything else, such as reflection or serialization, refers to them by name.

One option is to replace each generic call with a typed setter or getter per field, for example a `setPainterId` on the model. That would read nicely, but it means adding many methods to several model classes, and it risks changing what each write does if a typed setter converts values differently. Renaming the two generic methods keeps every call site the same shape: the same key constant, the same wrapper, the same unboxing. So the change is mechanical and easy to review. I leave the field key names alone here (`l0`, `k0`, `j0`, `m0`, `i0`). The image upload and PAN card fragments already use clearer keys like `statusProperty` and `panAvailable`, and renaming the keys in this fragment is a separate step.

The rename has to cover every caller, or the build breaks. In the PAN card fragment that means the rejection reason lookup, the `panAvailable` checks and the custom model ID fields. In the image upload fragment it means the write of status "INPROGRESS" and the ID reads. In the bank details fragment it means the comparisons that decide whether details changed, the duplicate account check and the write of the document type. Further call sites elsewhere probably need the same treatment, and a project-wide search for `.t0(` and `.b0(` should find them. Because Java resolves these calls at compile time, a missed caller shows up as a compile error rather than a silent runtime fault.

The edge cases should not move. In `setupGovtIdUI`, the null check on `getRejectionReasonType()` still guards the read. `StringValue.stringOrNull` and `IntValue.toBoxed` still handle missing values exactly as before. In the bank comparison, `toBoxed(...).intValue()` can still throw on a null value, as it does now. I am only renaming methods, and I should not widen the change to fix that here.

For tests, the best check is a round trip. Call `setValue` on a `PainterKycDetailsModel` with each KYC key, then confirm that `getDataValue` and the typed getters (`getGovtId`, `getKycTypeId`, `getStatus`) return the same values as before. A test should also confirm that a missing rejection reason still yields a null string and no banner, and that the custom model gets the same boxed ID and painter ID.